Several drawing-view problems need fixing together. When a stroke is finished by lifting a second finger, it is not recorded in the undo history, so undo jumps back past it or removes it together with earlier work. After zooming, the first touch in colour-pick mode reads the colour from the wrong place, so the preview shows a colour that is not under the finger. Clearing the undo and redo history, whether on release or when a new stroke starts, drops entries without freeing the bitmaps they hold. Separately, the back canvas is attached to its bitmap without first checking that the bitmap exists.

In colour-pick mode, getColorMode maps the raw touch through tranPoint using whatever translation and scale the last setTranRate call stored. On ACTION_DOWN it calls setTranRate only inside the listener switch. That switch runs after tranPoint has already mapped the point, and only when the mapped point is inside the bitmap and a listener is set. So after a pinch zoom, the touch-down reads the pixel at the old mapping and the preview shows the wrong colour. The capture has to happen before tranPoint, whenever the event is a down, whatever the bounds or listener. I'll move it there rather than also calling it in the touch dispatcher, so getColorMode stays self-contained.

In the ACTION_POINTER_UP branch, a stroke that actually moved (!isNotMove) is finished with touch_up, but no undo snapshot is taken. The finger that stays down is then ignored until a new down, so nothing else records that stroke. Undo after such a stroke then restores the wrong state. I'll add an UndoBean built from CommonUtil.copyBitmapViaFile(mContext, mBitmap, false) right after touch_up, probably the same kind of snapshot the normal single-finger lift takes; that still needs a check so the two paths match. When isNotMove is true, no snapshot is taken, which is correct because nothing was drawn.

The history entries hold bitmaps, and maybe files, yet undoList.clear() and redoList.clear() just drop them. clearUndoList and clearRedoList already guard against null lists. I'll have them call free() on each bean before clearing, and route the release path and the two places that drop redo history on a new stroke or gesture through them, instead of calling clear() directly. There is also a guard in the back-bitmap setup that tests mBackCanvas, which was just created and can never be null, when it means mBackBitmap. That check gets corrected.

Tests should pin down two behaviours. First, a stroke started with one finger, moved, then ended by a second finger's pointer-up is undone on its own: undo restores the exact earlier bitmap, and redo brings the ink back. Second, after a pinch zoom of 2, a colour-pick touch-down over a known painted square reports that square's colour in the preview popup and in RecordPaintInstance.color on lift. The free-on-clear behaviour is harder to observe directly, but the existing undo/redo tests should keep passing with it.